The ramp-delay setup screen gives its sliders and step graph inverted bounds, and the cycle-limit narrowing starts from swapped values. As a result, the delay slider, power slider and ramp graph probably show or allow wrong ranges. The three ranges should run from the setting's real lower bound to its real upper bound, matching the provider's ranges for ids 89 and 95, so users can only pick values the device accepts.

Right now, every place in RampDelaySetupFragment that reads a RangeProvider.Range takes getMax() as the minimum and getMin() as the maximum. This happens for range 89 when building delayRange and delayTimeSeekbar. It happens for range 95, which feeds both rampGraph and delayLimitSeekbar. It also happens inside updateDelayRange, which narrows delayRange against cycleMillis. That looks like an old assumption that Range reports its bounds backwards. The other screens that use ranges, such as SetbackShLegacyFragment, DhwSetbackFragment, HwPumpSetupFragment, CascadeLeaderDialog, SetpointsLayout and HighLimitSlider, are being switched to read min as min and max as max. This fragment has to move to the same reading, or it would be the only screen still inverted.

The fix is to read getMin() into min and getMax() into max everywhere. It should not swap the arguments at the setRange calls, because delayRange is stored and narrowed later and must hold the true bounds. Once max really is the upper bound, the check that keeps rampLength+max within cycleMillis finally tests the right number. Range's own getters, and any remaining callers in files I haven't checked yet, still need a look. A test should pin that delayTimeSeekbar and delayLimitSeekbar get (lower, upper) from ranges 89 and 95. It should also check that updateDelayRange never raises the maximum above the cycle limit.